Quest event EventQuest00412 still calls its encounter transition and its closing fade through gameEnv.sceneUi. Other stage events now route these screen effects through the stage HUD. This event should use the same HUD receiver, so the battle transition and the black fade behave like those in the other quests.

Right now EventQuest00412 calls startEncounterTransition on gameEnv.sceneUi just before step 6 starts the goblin battle. In step 15 it calls fadeScreen(1.15f, true, Color.b, …) on the same receiver. Its sibling events, such as EventQuest00413 and 00415, are being switched to gameEnv.stageHud for exactly these calls. StageHud is getting startEncounterTransition(listener, fading) and fadeScreen(length, fading, color, listener) methods that forward to fadeOverlay and fadeWithCallback. So the fix is to change the receiver and nothing else. The arguments and the CallbackDispatcher(5, this, null) callbacks stay as they are, so the step sequencing should not change. I'm not adding another alias on sceneUi, because the point is to have one HUD type own these effects.

Any other sceneUi uses in this file still need checking. Whether sceneUi still exists on the environment also needs a look. A test should confirm that the encounter transition still calls back into step 6 and that the fade still advances to step 16.